The widget configuration screen's composable code is hard to read. It calls helpers and holds values with short, unclear names such as i0.b_2.q, c_2.c, T.y1_2 and e0.f_2. A reader can't tell which alignment, size modifier, progress indicator or lambda wrapper is meant. Related files such as the studio sections, template rows and responsive studio content are getting the same cleanup. I want this screen to use the readable Compose names (Modifier, Alignment, Box, progress indicator, composable lambda) so it can be reviewed and maintained, with no change to what it shows or how it recomposes.

Right now the lambda builds a Box by hand. It uses a modifier from B.b_2.j wrapped around androidx.compose.foundation.layout.c_2.c, a measure policy from B.p_2.e(i0.b_2.m, false), and a materialized modifier from i0.a_2.c. It then creates the node and writes the policy, locals, key hash and modifier. Inside the box it reads settingsState. When the value is null, it draws a T.y1_2 indicator aligned with i0.b_2.q through the box scope, under group -1583764952. Otherwise it opens group -1583762203 for the config screen. The other variant wraps variant 0 in AppTheme through e0.f_2.b(-1253767995, ...). The logic is fine. The names are the problem: nobody can check that the box fills the screen or that the spinner is centered without looking up what each opaque symbol is.

My plan is to swap each unclear reference for the Compose API it stands for, and leave the control flow alone. I read c_2.c as fillMaxSize(Modifier.Companion, 1.0F), the same way the responsive content file is changing its fill element. i0.b_2.m becomes Alignment.Companion.getTopStart() and i0.b_2.q becomes getCenter(). i0.a_2.c becomes ComposedModifierKt.materializeModifier, matching the template row file. T.y1_2.a becomes ProgressIndicatorKt.a. The box scope is typed as BoxScopeInstance, and baseModifier as Modifier.Companion. I'm keeping every call shape and argument list the same, including the 0.0f, 0, 0, 30, 0L, 0L arguments to the indicator, so the only risk is a wrong mapping. I have to confirm each alignment field really is the one I'm naming, because swapping TopStart and Center would silently move the content.

Two spots need more than a rename. The first is the key-hash write. It currently calls k1.f_2.x(keyHash, composer, keyHash, setKeyHash), passing the hash twice. The nearby policy, locals and modifier writes already go through app.navigation.ThemeValues.set(composer, value, setter). Using that same helper here makes the node setup read as one sequence. Before I do, I need to check that ThemeValues.set does what the hash write requires: update the remembered value and apply the setter. Otherwise the guard on composer.rememberedValue() would stop matching and the hash would be written again on every recomposition. The second is the composable lambda. e0.f_2.b takes a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag, and I pass true. The key -1253767995 and the changed value 3072 passed to AppTheme must stay the same, so the theme content keeps its slot identity.

I considered also restructuring the Box into a higher-level call. I'm not doing that, because it would change the group structure and make it harder to verify that the behaviour didn't change. B.b_2.j and the E0.F_2 policy type keep their current names for now, since I don't have a confident readable name for them. The inline comment still says "y1_2 content". It should probably say progress indicator to match the new call.

The edge case to watch is the null/non-null switch. Each branch must keep its own replace-group key, so flipping settingsState is still treated as different content and not reused. The skip check on the changed bits, masked with 11 and compared to 2, stays as it is.

A test should check three things. While settingsState is null, a progress indicator is shown centered in a full-size box. Once a value is set, the config screen is shown with that value. Setting the value back to null shows the indicator again. It should also confirm the screen renders inside AppTheme using the brand color, and that repeated recompositions with the same key hash don't re-run the hash setter.